The home-page fragment has many unclear local and parameter names left over from generated stubs and quick edits. Examples are arg0/arg1 in the pager callbacks, a misspelled "postion" in the adapters' getView, and short or misleading names such as obj, sW, showH, laParams, pItem, vh, and a FloorResult variable called childrenList. The pager's scroll-state switch also compares against bare 0 and 1 instead of named states. This makes the code harder to read and review. The naming should be cleaned up so the code reads plainly, with no change at all in behavior.

The fragment works, but reading it is harder than it needs to be. The ViewPager listener's callbacks take arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0 with case 0 and case 1, and its own comment has to explain that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING. isViewFromObject compares arg0 to arg1. Both grid adapters' getView methods take a parameter misspelled "postion", and it is used for list.get and, in the topic adapter, for the colors modulo. Several locals are named for the wrong thing. In getChildView, a single FloorResult is called childrenList, and the article version does the same with an ArticleFloorResult. A list of products is called pItem. The holder in the article group view is vh, while the sibling methods call theirs holder.

The cause is plain naming debt rather than a bug. The fix is a rename pass. Where the platform already defines a name, I use it: the switch cases become ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time constants with the values 0 and 1, so the switch still compiles and the handler still gets the same removeMessages, sendEmptyMessageDelayed(AD_LOOP, 3000) and PAUSE calls. I keep the explanatory comment about the loop being rescheduled on every return to idle, because that is still the non-obvious part. Parameters take the names the framework interfaces use: position, positionOffset, positionOffsetPixels, state, view, object.

I considered going further. I could swap FILL_PARENT for MATCH_PARENT, drop the deprecation suppressions, or remove the redundant holder != null checks after the tag null check. I'm leaving all of that alone. FILL_PARENT has the same value, but changing it is a separate concern. Keeping this pass strictly to names keeps it easy to verify as behavior-neutral. The one non-rename edit is in the image download task's doInBackground. The temporary data variable exists only to be returned, so I return convertToImageByte(getActivity()) directly. Evaluation order and the urlString and httpUtil assignments stay the same.

There are edge cases to watch. First, none of the new names may shadow a field. Inside the adapters, position, holder and view are already local or parameter names in those methods or their siblings. In getChildView there is already a local view, and the renamed FloorResult becomes floorResult. That is safe because the method has no other floorResult. In getChildrenCount and getChild, floorResult already exists as a local, so the list becomes productItems rather than anything that would clash. In the article getChildView, the result becomes articleFloorResult rather than result, which keeps it distinct from names used elsewhere. I also check that "tag" in the onItemClick listeners doesn't collide with an enclosing field. The local "childrens" stays as it is, to keep the change small.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of an override's signature. The ViewPager import already exists because the constants are referenced through the class that the listener is attached to, though I'll confirm the import resolves to the same ViewPager the field uses.

Since behavior must be identical, a test should pin down what the renames could break. Returning to the idle scroll state should still queue exactly one AD_LOOP 3000 ms out. Dragging should still send PAUSE. isViewFromObject should return true only for identical objects. The topic adapter should still pick colors[position % colors.length], so position 4 gets colors[1]. Floors with an empty or null product list should still report zero children.